The settings screen presenter for delta intake has stopped compiling. Shared code it depends on has moved on. The user session now exposes units through a getter. The intake repository exposes its change streams as properties. The experience, goal and unit resource mappings are now called on the value itself. The plan-generation flag in the user preferences has been renamed. The presenter needs to match these so the app builds again, and behaviour should otherwise stay the same. One exception: the selected workout days should come out in a stable, sorted order, however the user toggled them.

The presenter builds its initial SettingsVM from the user's birth date and units read off userSession. It shows the experience and goal dialogs by mapping the current value to a string resource. It stores the checkbox state into userPrefs, and in subscribeToSettingsChanges it subscribes to four repository streams for equipment, experience, goal and units. All of these go through accessors that, from the sibling presenters being updated the same way, are probably being reshaped across the project. The call sites need to follow: units becomes getUnits(), the repo getters become the properties equipmentChanges, experienceLevelsChanges, goalChanges and unitsCaсheChanges, and experienceLevelToResId and goalToResId become extensions on the enum values. SettingsDialogPresenter and EquipmentIntakePresenter get the same treatment, so I'm matching the style already adopted there rather than adding local wrappers that keep the old free-function names alive.

The checkbox handler currently copies userPrefs with isChecked. The preference field appears to now be called enablePlanGeneration, so setCheckedPreference writes the boolean into that field. The public method name and its parameter stay as they are, because the view calls it and nothing about the UI contract changes. Whether the view or any other caller read isChecked on the prefs directly still needs a look.

The units stream name unitsCaсheChanges looks slightly unusual. I keep the spelling exactly as the repository declares it and don't try to "correct" it here. A mismatch would just fail to resolve, and renaming it belongs in the repository, not in a caller.

The workout-day toggle is the one real behaviour change. Today it removes the day if present, otherwise adds it, then calls toSet(). That keeps insertion order, so the rendered days depend on the order the user tapped them. Switching to toSortedSet() makes renderWorkoutDays see a consistent order. The day type has to be Comparable for that to work, which it probably is if it's an enum. Removing the last day yields an empty sorted set, which is fine. The result is still a Set, so the copy into prefs should type-check whether the field is declared as Set or SortedSet, but I'll confirm the declaration.

For tests, I'd pin these down. Toggling days in a scrambled order yields them sorted, and toggling an existing day removes it. setCheckedPreference updates enablePlanGeneration and leaves other prefs untouched. The experience and goal dialogs receive the same resource ids the dialog presenter maps back with experienceLevelFromResId and goalFromResId. Emissions on each repository stream still update currentSettings and trigger a render, including equipment events whose data is null.